The login screen's helper classes cast the activity's binding and view model to their concrete types every time they touch them. This is noisy and breaks silently if the types drift. They should use the activity's typed fields directly, with the same behaviour as before.

Right now `PrivacyAgreeHandler.onAgree` casts `loginActivity.binding` to `ActivityLoginBinding` to reach `cbLoginPolicy`. It ticks the box and then calls `thirdWeChatLogin`. `ServiceChooseListener` does the same cast to reach `ivLoginWechat`. `TwitterLoginCallback` casts `loginActivity.viewModel` to `LoginViewModel` before calling `twitterLogin`. These casts are only needed while the activity exposes those fields under a broader type. I'm relying on `LoginActivity` now declaring `binding` as `ActivityLoginBinding` and `viewModel` as `LoginViewModel`, probably through its base class's type parameters. I still need to confirm that before dropping the casts. Once they go, the binding and view-model imports become unused and should be removed too.

I'd rather remove the casts than add typed getters on the activity. The fields already carry the right types, and a getter would only add another layer. Removing them also lets the compiler catch a mismatched binding instead of a `ClassCastException` at runtime. The behaviour of `onAgree` stays the same: the policy box is checked before the WeChat login continues. A test should pin down that agreeing leaves `cbLoginPolicy` checked and that `thirdWeChatLogin` is still invoked afterwards. The main check, though, is that the module compiles without the casts.